The theme-color helpers called by observers such as PointsActivityListObserver have unclear one-letter names (c, f, B, m), so the code that applies theme colors is hard to read. They should have descriptive names that say what they return, with the colors applied unchanged.

Today, when a Theme arrives, this observer calls fragment.applyThemeColors with two Integers. Each comes from a helper named c on org.apache.xmlbeans.impl.schema.a_2, given a color resource id (colorPrimary or colorPrimaryReverse) and a theme-derived value. Probably that helper uses the theme color when there is one and otherwise falls back to the resource. The reverse value comes from com.umeng.commonsdk.a_2.B(theme). Other observers make the same calls through f on com.umeng.commonsdk.a_2 and get the primary color from m(theme). The letters tell a reader nothing, and the same operation goes by two different names.

I will rename, not restructure. Both resolvers become colorOrResource, m becomes primaryColor and B becomes primaryReverseColor. That way every observer reads the same and behaviour does not move. Here I keep Optional.of(theme.getColorPrimary()) as the primary argument, so only the names change. The declarations in both a_2 classes and every caller have to be updated together, or the build breaks. A test should check that applyThemeColors gets the same two values as before, both for a theme that has colors and for one that needs the resource fallback.